The ad classes reach the SDK's API manager through a `Prado.getApiManager()` getter call. That is out of step with Kotlin property style and with how the SDK entry point now exposes it. Call sites in the banner, interstitial and rewarded wrappers should use the property form, so they read consistently and keep compiling.

Today every constructor of PradoBannerView assigns apiManager by calling Prado.getApiManager(). The static getSignal helper calls the same getter once Prado.isInitialized() returns true. The interstitial and rewarded wrappers follow the same pattern, both when passing the manager into KPFullScreenAd and in their getSignal helpers. Since the entry point is being moved to expose the manager as a Kotlin property, these explicit getter calls should become plain property access, Prado.apiManager. Java callers probably still see a getter, so only the Kotlin sites need touching.

I am not changing behaviour. The isInitialized guard stays in front of the signal lookup, the lowercased AdType name is still the signal key, and the error log on the uninitialized path is unchanged. Each of the four banner constructors needs the same edit. The wrappers also need it everywhere the getter appears. Whether Prado.apiManager throws or returns something unusable before initialization still needs a look, because the constructors read it without any guard. A test should confirm that getSignal still returns null and logs when the SDK is not initialized, and that it returns the manager's signal data once initialized.